The refresh-task list adapter cannot be read or maintained as it stands. It takes its resource IDs from a resource class in an unrelated package, not the app's own `R`. It drives each row through holder methods with one-letter names whose purpose is unclear. It should use the app's resources and the list library's normal, readable view-holder calls. Each row must keep its current behaviour: the title, the interval/repeat line, the pause/start status button with its drawable and colour, and the click hooks on status, delete and content.

In `convert`, the adapter registers clicks on `tv_status`, `tv_delete` and `content` and sets the title. It builds the date line from `stepTimes`. `stepType` 2 is formatted with `formatSeconds` and any other type with `formatDurationShort`. The line then reads "一次，" followed by "每天重复" for strategy 2 or "不重复" otherwise. Status 1 shows "暂停" on `resume_refresh`; any other status shows "开始" on `start_refresh`. Both use `font_gray_color`. The trouble is how this is expressed. `R` comes from `com.snail.antifake`, and the holder calls are `c`, `o`, `k` and `p`, which are unclear names. From their arguments they look like add-click, set-text, set-background and set-text-colour.

I'll point the import at `app.R`. I'll replace each call with the named `BaseViewHolder` method it matches: `addOnClickListener`, `setText`, `setBackgroundRes` and `setTextColor`. I could fetch views with `getView` and set them by hand, but the library's chained setters already do this and keep the binding compact. The only hard part is getting the mapping right, because a wrong guess, such as swapping background and text colour, would still compile. I'll keep the deprecated `getColor(int)` call and the identical colour in both branches untouched, so behaviour doesn't shift in the same step.

The other task adapters need the same treatment. That includes `DailyTaskWelfareAdapter`, `UploadTaskCheckPicsAdapter` and `NewPeopleTaskAdapter`, plus their Glide chains (`load`, `into`, `placeholder` and so on) and `setGone`/`setImageResource`. The rest of the project probably needs a sweep too, and every `R` import should resolve to `app.R`. A test should bind items with status 1 and 0 and check the label and background. It should check the date text for strategy 2 and for another value, with step type 2 and another type. It should also confirm that child clicks on the three views reach the adapter's listener.